The game code calls into a runtime helper class named `ai` through overloaded methods all called `a` (array copy, string construction, hashing, equality), plus `j` for the clock. This makes call sites unreadable. The wanted outcome is helpers whose names say what they do, used consistently across the game package.

Today ByteStream reaches `ai.a` for two jobs: building a String from a char array when it reads a string, and copying bytes between arrays when it reads or writes a byte[]. Its sibling classes (IntList, ObjectList, IndexedList, BuddyAllocator, ObjectMap, RandomUtil) use the same overloads, or `ai.j` for the time seed. Overloading alone tells a reader nothing at the call site. I'll put these helpers behind a small static class with descriptive names (arraycopy, newString, hash, equal, time) that delegate straight to System.arraycopy, new String, hashCode, equals and currentTimeMillis. Renaming the overloads in place would still leave the `ai` class itself meaningless, so a separate, well-named class is clearer.

In ByteStream the behaviour must not change. The bounds checks that throw RuntimeException stay as they are, and so does the rule that position moves only after a full decode. A test should round-trip strings and byte arrays, including a zero-length array and an over-limit length that still throws. The remaining `ai` users elsewhere in the project probably need the same migration.